The KDoc and comments in AnimatedTransitionFactory refer to classes by unclear names such as [l_2] and h.g.a.m.c. Readers can't tell what the factory produces or what the default change handler is. The documentation should name the real Conductor types so the API docs read correctly.

The factory's class KDoc says it produces "[l_2]s". The createTransaction docs say the primary handler defaults to "[h.g.a.m.c]", and an inline comment repeats that name. None of these names are meaningful, and the bracketed ones don't resolve as KDoc links. The code itself says what is meant. createTransaction returns RouterTransaction, built through RouterTransaction.with(controller). When primaryHandler is null, the fallback is a fresh HorizontalChangeHandler(). Both classes are already imported, so the bracketed references will link once they use those names.

I'll replace each unclear name with RouterTransaction or HorizontalChangeHandler, and I'll keep the sentences otherwise unchanged. That includes the note that each handler-less call builds its own instance, so transactions never share a default. Behaviour doesn't change: the signature, the @JvmStatic and @JvmOverloads annotations, and the handler fallback stay as they are. No test is needed beyond making sure the docs generate with resolved links. Other files may carry similar unclear names and probably deserve a separate look.